Neighbor requests that the server reports as accepted a second time (the "new accepted" status) are mishandled. They still appear as pending incoming requests and as unanswered outgoing requests, and they are missing from the neighbor registry. Such requests should count as real neighbors and should show up in neither pending list, exactly as ordinary accepted requests do.

At present, PendingSocialNeighbor builds its two lists from AllNeighborsDetail entries. The first covers entries with getIsFromUserSide() equal to 0, and the second, for requests sent, covers entries equal to 1. Each keeps any entry whose status is anything other than REQUESTACCEPTED. SocialNeighbor.initFromAll mirrors this and skips every entry whose status is not REQUESTACCEPTED. So a status of REQUESTNEWACCEPTED falls into the pending lists and is dropped from the neighbor registry. That is backwards, because it means the request was accepted. The cause is that both places treat acceptance as one status value, when the enum has two values that both mean "accepted."

I'm keeping the fix small: add REQUESTNEWACCEPTED as a second exclusion in both pending-list conditions and a second inclusion in SocialNeighbor.initFromAll, and update that method's doc comment to name both statuses. A shared "is accepted" helper would be tidier, but three explicit comparisons keep things easy to read. Other code that compares against REQUESTACCEPTED probably needs a look as well. The test should feed one REQUESTNEWACCEPTED entry from each side through all three init methods. It should then assert that the neighbor count is 2 and that PendingSocialNeighbor.all and neighborRequestsSent are both empty, so that neither direction regresses.